In the category list's item-click handler, the article position is held in a variable named `m`, which says nothing about what it holds. Readers have to work out that it is the article index after the one-position shift. The variable should have a descriptive name, with behaviour left exactly as it is.

The click handler subtracts one from `position`, as the existing comment explains, and stores the result in `m`. It then reads `largeURL`, `url` and `title` from `allArticlesLists` at that index and passes them as the "headlink", "articlesUrl" and "articlesTitle" extras to `DetailContentActivityNewTwo`. The single letter hides that this is the zero-based article index derived from the list position. Renaming it to `index` makes the three lookups read naturally and matches the comment. I considered dropping the variable and writing `position - 1` at each call, but that repeats the arithmetic three times and invites drift. Keeping one named local is clearer.

This is purely a rename inside one anonymous listener. The name should not clash with anything else in that scope, though I'll check whether an enclosing `index` is shadowed. The arithmetic, the extras, "Category" set to 0, "articalType" set to "Custom", and the `startActivity` call all stay the same. So do any existing edge cases, such as a click at position 0 producing index -1; that deserves a separate look rather than being folded in here. A test, if one exists, should confirm that clicking position 1 still launches the detail activity with the first article's URL, title and large image link.